In the choice list, tapping or long-pressing a row should tell the selection listener exactly which row was picked and pass along that row's text. Today the click handlers get the index from an unclear helper, `o()`, and it is not obvious that this is the row's current position in the adapter. Separately, when a row's control is moved in front of its title, the title loses its original left padding, so spacing looks wrong in that layout. Listeners should get the correct index and text for both kinds of click, and the swapped title should keep both of its paddings.

Both `onClick` and `onLongClick` in the view holder ask `o()` for the index. They use it three times: to bounds-check against `params.items.size()`, to read the row text, and to pass the position to `onSelected`. What `o()` returns is unclear from its name, and nothing at the call sites says it follows the adapter's live position. I will use the holder's `getAdapterPosition()` instead. It is the standard way to get the position a click refers to, and it stays correct after items are inserted or moved without the holder being rebound. The rest of each handler stays the same. Text stays null when `items` is null or the index is past the end, a regular click still ignores the listener's return value, and a long click still returns that value, or false when there is no listener.

One edge case needs a look. `getAdapterPosition()` can return a negative "no position" value while a row is being removed. The existing check only guards the upper bound, so such a value would pass it and then be used to read the list. I want to confirm how the listener and the list behave in that window.

The padding bug is in the branch that removes the control and title from `layout` and adds them back with the control first. The intent is to mirror the title's horizontal padding. The current call sets the new left padding from the right padding, but it also sets the new right padding from the right padding, so the original left value is lost. The fix uses the old left padding for the new right side and leaves top and bottom as they are. A test should swap a title with different left and right paddings and check that they come out exchanged. Click tests should check that `onSelected` gets the index and text of the tapped row, including after the list changes, and gets null text when `items` is null.